The group detail screen cannot act on what it shows. Members see challenge proposals and shared habits, but the view model offers no way to vote on a proposal, propose a new challenge (title, metric, target, days), or mark a shared habit as done. The card callbacks need these entry points so group actions reach the backend and the screen refreshes afterward.

Right now GroupViewModel2 only handles the invite code and member detail loads. Each load bumps a private requestSeq and replaces a private loadJob, so stale responses can be dropped. The UI callback class already expects voteProposal(id, Boolean) and setHabitShared(id, Boolean) on the view model, and the create-challenge form gathers a ChallengeMetric, a target and a duration. I want thin public methods that launch in viewModelScope and hand the work to separate helpers: a vote action, a shared-habit action, and a challenge submitter built from the form values. That keeps the view model small. The other route the code suggests is to write each network call inline in the view model, which would make it grow quickly.

The helpers, and a group-data refresher I reach through a private suspend loadGroupData extension on CoroutineScope, probably need to read and bump requestSeq and cancel or replace loadJob so a refresh after a vote obeys the same stale-response rule. So I am widening both fields from private to internal. This exposes them only within the module. Tests should check that voting passes the proposal id and the Boolean through unchanged. They should check that creating a challenge forwards title, metric, target and days. They should also check that a refresh started after an action does not let an older in-flight load overwrite newer state.